A candidate profile cannot be fully serialized once it has apply-history entries or tags attached. Java serialization fails with a NotSerializableException when it reaches those nested entities. The profile is presumably handed around in a way that requires serialization, for example passed between screens. A profile that carries its apply history and its tags should serialize without error, and a test should guard against this regressing.

CandidateProfileEntity holds an applyHistory list of CandidateApplyHistoryEntity and a tags list of CandidateTagEntity. Neither element class implements Serializable. CandidateApplyHistoryEntity is a plain class. CandidateTagEntity extends Model. Writing a profile through ObjectOutputStream therefore breaks as soon as it hits a non-empty list.

The fix is to mark both element classes as implementing java.io.Serializable. Replacing serialization with Parcelable would be a larger change, so I am not doing that. For CandidateTagEntity, its Model superclass probably needs a look. If Model is not serializable, its fields are skipped and reinitialized through Model's no-arg constructor on reading, and that constructor must exist. This matters for deserialization, not for writing. Any other field types inside these two entities also need to be serializable, so I should check their fields. I am also not sure CandidateProfileEntity itself is already Serializable; the test will expose that. I will leave serialVersionUID implicit for now.

The test builds a CandidateProfileEntity and sets applyHistory and tags to ArrayLists, each holding one default-constructed element. It then writes the profile to an ObjectOutputStream backed by a ByteArrayOutputStream. Wrapping the lists in ArrayList matters: Collections.singletonList gives an immutable list, and ArrayList is the concrete type the app would normally hold. The test only asserts that no exception is thrown. That pins exactly the regression: non-empty nested lists must serialize.